When the deferred locale action runs on a device where the framework already holds per-app locales, it should not overwrite them with the value saved in the app's own locale file. A locale the user picked in system settings should survive that run, not be silently reverted.

The deferred action with code 8 appears to sync the locale saved in the file named by LocaleStorage.FILE into LocaleManager.applicationLocales, and the existing test only checks that LocaleDelegate.frameworkSyncChecked ends up true. I infer that the sync writes the stored tag unconditionally. That clobbers a choice already in the framework, for example one made in system settings after the file was written. The fix is to read applicationLocales first and push the stored value only when the framework list is empty. Treating the framework as the source of truth at that point is better than comparing the two values or merging them.

The test writes "fr-FR" to the file, sets the manager to "it", runs action 8 and asserts "it" is still there. I should keep the case where the framework list is empty still syncing from the file, and still mark frameworkSyncChecked either way. The delegate's sync code is probably where this guard belongs, and that needs a look.